TauriActivity has null checks written as bare getClass() calls, plus a redundant local copy of the plugin manager in onNewIntent. Readers cannot tell these are null checks. They should read as clear, explicit checks, with no change in behaviour, so the activity is easier to maintain.

In onNewIntent, the code copies this.pluginManager into a local of the same name and calls getClass() on it, apparently only to fail early if it is null. It then reads pluginManager.plugins.values(). Two other methods loop over the plugin handles and call plugin.instance.getClass() purely for its side effect. The result is thrown away, so the only effect is a NullPointerException when instance is null. That form is unclear to readers and may draw unused-result warnings.

I will drop the local and its getClass() call in onNewIntent. The very next dereference, pluginManager.plugins, already throws the same NullPointerException if the field is null, so nothing is lost. In the two loops, I will replace getClass() with Objects.requireNonNull(plugin.instance), which needs the java.util.Objects import. That states the intent directly and still throws NullPointerException on a null instance. I am keeping an explicit check rather than deleting the loops, because removing them would silently drop the failure. A test should confirm that a null plugin instance still raises NullPointerException in both loops, and that onNewIntent still reaches every plugin.